The full-screen new-lead alert builds its views with its own private copies of helpers that the app's shared overlay helpers (`Overlays`) already provide: dp conversion from a cached display density, styled text views and rounded backgrounds. It also has two nearly identical layout-param helpers that differ only in height. This duplication lets the alert drift from the other overlays whenever their shared styling changes. The alert should use the same shared helpers so it looks and behaves the same as the other overlays, with less code to maintain. Its layout should look the same as it does today.

Today `NewLeadActivity` stores the display density in a field `d` during `onCreate` and converts with `Math.round(n * d)`. Its `text` helper builds a `TextView` by hand: it sets text, size and colour, switches to `Typeface.DEFAULT_BOLD` when asked, and centres the text. `button` builds a `GradientDrawable` by setting the corner radius and colour, then adds a stroke. Two layout helpers, `wrap` and `full`, both return a full-width `LinearLayout.LayoutParams` with a top margin in dp. One wraps its height, and the other fixes it at 58dp.

All of this repeats what `Overlays` already offers. I plan to use `Overlays.dp(this, n)`, `Overlays.text(...)` and `Overlays.round(color, radius)`. Once the activity stops keeping its own density, both the `d` field and the line in `onCreate` that fills it can go. This also removes an ordering hazard: `dp` no longer depends on `onCreate` having set a field first.

For text, I pass the string, size, colour and bold flag to `Overlays.text`, plus a trailing `3`. That argument is probably a line cap. If so, long lead labels or details would now be limited to about three lines, where today they can run to any length. I need to check what the argument means before relying on it. I keep `setGravity(Gravity.CENTER)` in the local wrapper, because centring is specific to this screen. I also need to check that `Overlays.text` applies the bold typeface the way the old code did.

For the button background, `Overlays.round` should give a `GradientDrawable` with the colour and corner radius set. I still call `setStroke` afterwards, so the border width and colours stay as they are. The return type has to be a `GradientDrawable` for that call to compile, which I need to confirm.

I could keep `wrap` and `full` and just route them through the shared `dp`. But the two differ only in the height argument, so I am merging them into a single helper. It takes a top margin and a height in dp, and a negative height means wrap content (-2). The three text rows pass -1, and the two buttons pass 58 with their old margins of 40 and 12. That keeps the heights and spacing the same. The negative-height rule needs a short comment, because a bare -1 at the call site is not self-explanatory. After this, the imports for `Typeface` and `GradientDrawable` are still used in `button`, so they stay.

The chime, the lock-screen flags and the intent handling stay as they are. To test, I would launch the activity with a short lead and a long one. I would check that the three text rows stay centred, bold where they should be, and spaced as before. I would check that both buttons are still 58dp high with rounded, stroked backgrounds. I would confirm whether a long detail string now stops at the line cap, and make sure the chime still starts when the `chime` extra is true.